The translation settings screen for a chat is out of step with the shared code it relies on. It reads and writes its settings, takes the user id and shows toasts through calls that no longer match the shared translation store, SDK and toast helper. Its popup setup uses single-letter builder calls whose meaning is unclear. The screen should keep working as users know it: choosing channels and languages, switching auto-translate, saving and uploading. It should store send and receive settings per user and chat through the shared store, and its code should be readable.

Today this activity talks to TranslateManager through getTranslateEntity, getSendTranslateEntity, saveTranslateEntity and setTranslateOpen. The new TranslateManager does not offer those names. It keeps one entity per side, user and chat under a key built from "translate_", the side, the user uid and the chat id. Receive settings go through getReceiveConfig and saveReceiveConfig, and send settings through getSendConfig. The read helper returns null when nothing is stored. So this screen has to be moved onto that surface, or it will not build against the shared code.

I am keeping the activity's structure and only swapping the calls it makes. Every place that reads the receive entity becomes getReceiveConfig. That covers uploadTranslateConfig, refreshReceiveViews, saveEntity and the turn-on branch of toggleAutoTranslate. The two places that read the send entity, uploadTranslateConfig and loadConfig, become getSendConfig. The two receive writes become saveReceiveConfig. The turn-off branch needs a receive-side way to set only the open flag. I expect setReceiveTranslateOpen to be that method, but the rest of TranslateManager still needs a look to confirm it exists with that signature. The send path already calls saveSendTranslateConfig with six arguments. In the new manager that overload keeps the stored open flag and translate id, which is what the send picker wants, so it stays as is.

There are other options. I could keep a small adapter with the old names, or have the activity read SharedPreferences itself. Both would split the storage logic from the manager that owns the key format. The comments in this class say plainly that uploads and views should reflect what is stored, not what the fields hold. Going through the manager for every read keeps that true.

The surrounding calls move in the same way the other screens are moving. The uid passed to UploadTranslateConfigApi now comes from JIMSdk.getInstance().getConfig().getUserUid() instead of getSession(). The comment above it still speaks of the "live session", so I should check that getConfig really carries the session user and reword the comment if it does not. ToastUtil.showTextRes becomes showResource. In the XPopup builder, v(false) and m(true) become moveUpToKeyboard(false) and hasNavigationBar(true). I am assuming that this mapping keeps the popup's current behaviour, and I should check it against the builder.

The edge cases mostly come down to null entities. getReceiveConfig returns null for a chat that was never configured. saveEntity and the turn-on branch already fall back to a new TranslateEntity, and refreshReceiveViews returns early. uploadTranslateConfig receives possibly null entity and entitySend, so its later handling should be checked. The send and receive sides use separate keys, so saving one must never overwrite the other. Because the key includes userUid, a missing uid from SpManager would land settings under an odd key. The existing comment already warns that that uid and the SDK's can differ.

A test should check the following. A receive save followed by a send save for the same user and chat keeps both entities apart. Reads for an unconfigured chat return null without crashing the screen. Changing the send channel keeps the stored open flag and translate id. Turning auto-translate off changes only the open flag of the receive entity. Turning it on stores the screen's picks along with the flag. The upload should carry the stored entities, not unsaved field values, and the uid from getConfig.